The pig sputnik script imports several classes under misleading aliases. FinishAction is called ScriptEnd, MathUtil is called Angles, FloatRange is called Length and WeightedRandom is called RandomUtil. Readers have to translate each alias to find the real class, and the names clash with how other scene scripts refer to the same types. The code should use the real class names, and behaviour should stay the same.

Today PigSputnikScript imports FinishAction as ScriptEnd, MathUtil as Angles, FloatRange as Length and WeightedRandom as RandomUtil. The aliases appear in three places. One is the flight vector line, which computes sin(Angles.toRadians(RandomUtil.range(-2f, 2.0f))). The others are the closing add(ScriptEnd()) and the companion's worldYRange and worldZRange, built from Length(1150f) and Length(8000f). "Length" suggests a distance type rather than a range, and "RandomUtil" hides that the class is a weighted random source. The same aliasing cleanup is happening across the other scene scripts, such as the witch and yaga fly-throughs and the grandpa scenes, so this file should follow the same convention.

I drop each alias and refer to the class by its own name. I don't rename through different aliases, because that would still leave readers translating. This is purely a rename at the source level, so the calls, arguments and constants stay identical. The risk is a real name colliding with another import or a local identifier. Nothing else in the imports here uses those names, though the rest of the file still needs a quick check. No behavioural test is needed. Compiling the file, and optionally running an existing smoke run of the sputnik scene, confirms the references resolve.